On the "I like" screen, two things misbehave. Scrolling past the last page returns an empty result, and the whole list vanishes behind the empty view even though earlier pages loaded fine. Pull-to-refresh also keeps spinning forever when there is no network, no logged-in user, or no token. The list should stay visible with an end-of-list footer, and the refresh indicator should always stop.

Right now `showLikeList` treats any empty list the same way. It shows `emptyView`, hides `recyclerView` and clears the adapter. That is fine for the first page, but when `pageNumber > 1` an empty response only means there are no more items. For that case I will keep what is already loaded, call `recyclerView.setHasMore(false)`, set the adapter footer to state 3 and notify the adapter. I take 3 to be the "no more data" footer state, but I still need to confirm that against the adapter. The null case and the empty-first-page case keep their current behaviour, and I am updating the doc comment to match.

In the loading method, three early returns exit without resetting `refreshLayout`: the network check, the null `UserInfo` check and the empty-token check. So a pull-to-refresh leaves the spinner running. Each of those paths needs `setRefreshing(false)` before it returns. For the token path that call goes before `showLogoutDialog`.

Tests should pin down three things. An empty page 2 keeps the existing items and shows the end footer. An empty page 1 still shows the empty view. Each early-exit path stops refreshing.